The dashboard totals and the cash book, ledger book and adjustment queries all filter vouchers by type using bare numbers: 1 for payment, 2 for receipt, 3 for contra. In the dashboard provider, the same literals appear in every receipt and payment query. Nothing in the code says what they mean, and nothing stops one query from drifting from the others. I want each voucher type defined once under a meaningful name, with these queries using that single definition. The totals and reports must bind exactly the values they bind today and return the same results.

Right now the dashboard provider builds its receipt and payment sums with rawQuery. It binds the voucher type as Integer.toString(2) or Integer.toString(1), always paired with Integer.toString(3). Receipt-side methods bind 2 and 3. Payment-side methods bind 1 and 3. The comments above the first two queries explain this: receipts use types 2 and 3, payments use 1 and 3, so type 3 counts in both totals. Beyond that, the numbers carry no meaning. The same pattern shows up in the cash book provider, the ledger book provider (in its voucherTypeId string comparisons) and the adjustment provider (in its voucher_type_id == 1 branch).

The problem is not wrong results. The meaning lives only in comments and in people's heads. Each method repeats the literals, so someone changing one query has nothing to keep it consistent with the rest. The fix is one named definition per voucher type, referenced everywhere: payment is 1, receipt is 2, contra is 3. The project already has a utilities package with a constants class, JalvevanConstants, next to JalvevanLogs. That is the natural home. I'll use PAYMENT_VOUCHER_TYPE_ID, RECEIPT_VOUCHER_TYPE_ID and CONTRA_VOUCHER_TYPE_ID as int constants there, adding them if they are missing, and import the class in each provider. I keep the Integer.toString wrapping at each call site instead of storing string constants. The adjustment provider compares an int, the ledger provider compares strings, and a single int source suits both.

I considered a local constant or helper inside each provider that returns the receipt or payment argument pair. That would cut repetition further, but it would scatter the definitions again across several classes. It would also change the shape of every call, when all I want is a rename. An enum is heavier than this warrants, given the values travel straight into SQL bind arguments as strings.

Scope needs care. The cash book provider also passes Integer.toString(2) to getCashAccountId and uses 4 and 5 as stakeholder ids. Those are not voucher types, and mapping them onto voucher constants would be wrong. They stay as they are. Likewise the stakeholder ids in the adjustment provider's comment (1 member, 2 CBO, 6 partner) are a separate namespace and stay untouched. In the dashboard provider, only the voucher-type arguments change. The cboId, account ids and date arguments, and their order, stay exactly as they are, because each query's placeholders depend on that order.

The edge case that matters is value identity. Each constant must equal the literal it replaces, or every total silently shifts. Pairing the wrong constant would also do this, for example receipt where payment belongs. So I'll go method by method. Debit-account and receipt methods get RECEIPT plus CONTRA. Credit-account and payment methods get PAYMENT plus CONTRA. The existing comments about types 2 and 3 still read correctly afterwards. The ledger provider's comment also remains true: any voucherTypeId other than "1" filters on credit_account.

A test should pin down the bound arguments, not just compilation. For a receipt total and a payment total, it should assert that the voucher-type args are "2","3" and "1","3" respectively. Alternatively, it can seed vouchers of types 1, 2 and 3 and check that the receipt sum includes 2 and 3, the payment sum includes 1 and 3, and contra counts in both. A small check that the constants equal 1, 2 and 3 guards against later edits.